The hand-written view binding classes in the databinding package use an unclear datastore protobuf helper for child lookups and reference view ids through a nonstandard R.IdResources holder. They should use the standard AndroidX view binding types and the regular R.id ids, so they build and behave like normal generated bindings.

Today ActivityAfcoBinding implements an interface imported from a bare viewbinding package. It finds afco_nav_host_fragment by calling z0_2.a(id, rootView) from androidx.datastore.preferences.protobuf and reading the id from R.IdResources. That helper is unclear and has nothing to do with view lookup, and the id holder is not the standard R.id. The cleanest fix is to depend on androidx.viewbinding directly. I implement androidx.viewbinding.ViewBinding and look up the child with ViewBindings.findChildViewById(rootView, id). Note that this helper takes the root view first and the id second. I also switch the id to R.id.afco_nav_host_fragment.

The missingId labelled block and its null check stay as they are, so a missing view still ends in the exception after the block. The same rewrite applies across the sibling bindings. ViewHintBinding also drops RootViewHolder in favour of ViewBinding. The build needs the viewbinding artifact available, which I still have to check. A test should bind an inflated layout and confirm the fragment container is found, and that a layout without the id fails with that id in the message.